The forms list screen (FormsFragment) cannot be wired to its view model. It reads the screen state, the form rows, the load errors, the loading state, the component and the preferences storage under names that FormsViewModel does not offer. The screen should build and show its forms, progress and errors from the existing view model state.

FormsViewModel already holds everything the screen needs: loadingState, formsLiveData, errorEvent, loadingEvent, componentLiveData and storageRepository. But it exposes only accessors such as getFormsUseCase, which casts loadUserSpecificFieldsUseCase. Renaming the fields could break other readers, which I still need to check. So I add thin accessors under the names the fragment uses, typed the way it expects. getFragmentState returns loadingState as LiveData of formevents.FormsEvent. getForms returns formsLiveData as a list of ListItem rows. getComponentData returns componentLiveData, whose j0_2 type has an unclear name. getPreferencesStorage casts storageRepository. The LiveData casts are unchecked, so the values posted must really be FormsEvent and FormItem rows. The storageRepository cast fails at runtime if that field holds something other than a PreferencesStorage.

The pairing needs care. The fragment reads load errors from networkState and the progress state from networkError. So getNetworkState has to return errorEvent and getNetworkError has to return loadingEvent, and the doc comments should say so. Alongside this, the forms package gets a FormsUIModel alias for FormsEvent, FormsFragmentArgs, the navigation directions and the reload listeners, and the fragment uses forms_swipe_container. A test should check that each accessor returns the intended field, especially the error and loading pair.